The catch blocks in PlaceholderActivity's throwFailure methods name their caught exception `ignored`, yet every one of them rethrows it wrapped as the cause of a RuntimeException. The name says the exception is dropped when it is actually kept, which misleads anyone reading the code and clashes with the comments that say the original stays reachable through getCause(). Sibling activity classes use other throwaway names such as `f` and `ee` for the same pattern. The wanted outcome is one conventional name for the caught exception across all these methods, with behaviour left exactly as it is.

Each throwFailure method in this class, from throwFailureSecond through throwFailureNinth plus the first, commented one near the top, has the same shape. It throws a checked Exception with the message "Failed", catches it, and throws a RuntimeException with that exception as its cause. So the method never returns normally and callers need no throws clause. The catch parameter in every one is called `ignored`.

That name is the problem. By convention, `ignored` tells readers and some static-analysis tools that the exception is deliberately unused. Here it is passed straight into the RuntimeException constructor. The first method's comments even say the original "stays reachable through getCause()", so the name contradicts the comment beside it. Other activity classes in the project have the identical wrapper with different names: `f` in Duswtr17Activity and Drebypb41Activity, `ee` in SimpleScreenActivity and StubScreenActivity, and `ignored` in FillerActivity. The inconsistency is spread across the codebase rather than limited to this file.

I'm renaming the parameter to `e` everywhere. It is the conventional name for a caught exception and carries no false claim. I could collapse these near-identical methods into one shared helper, but that would change signatures and call sites for what is purely a naming issue. Since there are sibling methods in several classes, I would rather keep this a mechanical, behaviour-neutral edit. The comments in the first method don't refer to the variable by name, so they can stay as they are. Nothing else inside the catch blocks uses the variable, and a catch parameter's scope is limited to its block, so `e` cannot clash with any field or local.

The same rename goes into the other activity classes so that all the wrappers read alike. Behaviour does not change: the exception type, the "Failed" message and the cause chain all stay the same. A test, if one exists or is added, should check that calling any of these methods throws a RuntimeException whose getCause() is an Exception with message "Failed". That assertion holds before and after the rename, which is the guarantee I want here.